Binary octet strings, such as a date or a MAC address, come back from an SNMP get with their bytes altered. Today the raw bytes are decoded as text and the variable is built from that string. Callers reading toBytes() need exactly the bytes the agent sent, whatever the platform charset.

In Snmp4JTarget, the code that builds each result SnmpVar turns byteValues[i] into a String with new String(byte[]), which uses the platform default charset. Bytes such as 0xE8 are not valid on their own in many charsets. They get replaced or remapped, so turning the string back into bytes does not give the original. The fix is to stop decoding and pass byteValues[i] directly to SnmpVar. I still need to check that SnmpVar accepts a byte array and that its toString() still gives the text for ordinary string values. Decoding with a fixed charset such as ISO-8859-1 would also round-trip the bytes, but it keeps a needless conversion in the path. The branch that builds the variable with a null value stays as it is.

The test in SnmpTargetTest gets a date-like OID together with a missing OID. It asserts that v[0].toBytes() equals {7, 0xE8, 12, 17}, because 0xE8 is the kind of byte a default charset would corrupt.